When the chat screen posts its welcome message, it reads the message list's items from a background callback while the UI thread may be changing that same list. This can pick the wrong last message or crash. Also, repeated-timestamp hiding should be consistent.

Right now the welcome ChatMsgBean is built inside a callback that is probably not on the main thread. That code reads adapter.getItems().size(), fetches the last item, and calls ChatHelper.hideRepeatedTime against it before handing off to runOnUiThread. Only the addItem call and the scroll happen on the UI thread. The adapter's list is mutated on the UI thread, so this read races with any add that lands in between. The "last item" can go stale, or get(size - 1) can hit a list that shrank, or the read can see a half-updated list.

The fix is to move the size check and the last-item comparison into the runOnUiThread block. Then the read and adapter.addItem(welcome) happen together with no gap. I keep hideRepeatedTime's inputs the same. Building the bean and filling its time off-thread is fine because nothing else touches it yet. A test should add a message just before the welcome and check that the welcome's time is hidden relative to that message.